In time-attack mode the game's time is not counted correctly. The chronometer is hidden in that mode, and its text does not tick. When a phrase is solved, the time-based part of the score and the time saved in the records are read from that stale text. Both should reflect the seconds actually spent on the phrase, as they do in a normal game. The time-attack test should confirm the exact points and the recorded time.

`partida` starts `chronometer1` even in time-attack mode. The chronometer is hidden there, though, so its displayed text is probably never refreshed. `finPartida` stops it and reads that text for the time score and the stored time, so both likely come out near zero. The fix belongs in `finPartida`: calling `crono1.setBase(crono1.getBase())` just before `stop()` forces the text up to date without moving the base. I prefer this to making the chronometer visible or relying on Robolectric's `areWindowsMarkedVisible` property. That property only masked the problem in tests, and `QuickGameTest` can now drop it.

The current time-attack test only checks that the points agree between the dialog and the records list. It never checks their value or the time. I want it to wait 7.5 seconds, so the countdown should read 22 or 23, allowing for rounding. It should then assert the exact score: 2000 minus 7 times 20, plus the count of distinct non-space letters in the phrase, plus 50 and 100. It should also check that the record row shows "Tiempo: 00:07".

Solving sooner leaves more time on the clock. After the bonus of about 15 seconds, the wait for "FIN" must grow from 35 to 40 seconds, or the second game will not have ended yet.